When the server returns no records, tapping the plumbing tile on the main menu reaches for an entry that does not exist, so it probably crashes instead of doing nothing. With no record to point it at, the tile should simply open nothing. A test should cover this.

Today the click handler in MainMenuFragment goes into the imgbtn_plumbing branch on the id alone. It then reads listOfOtherFunctions.get(1) for the itemValue and itemType. That list probably comes from getRecords.do. With an empty records array it is too short for index 1, so the get call fails. My fix is to add a size check to the branch condition, listOfOtherFunctions.size() > 1, so a short list falls through and nothing is launched. I am not wrapping the click in a try/catch, because that would hide other failures.

The menu view is built again when the menu comes back, and each build registers a new MyLOGBroadcastReciver. So before registering a fresh one I unregister any earlier receiver, which keeps only one live at a time.

The test in StartTest has the server reply to getRecords.do with status 0 and an empty records list. It starts the host, drains any activities already started, clicks imgbtn_plumbing, and asserts that nothing new is started.